In the evaluation (review) list, recycled rows show leftover data from whichever review used that row before. If a review has a blank nickname, time or description, the row keeps the old text. Avatars are also wrong: a row can end up with another user's picture, because an earlier image load finishes after the row has been reused. This happens most when scrolling quickly. Each row should show only its own review. Blank fields should appear empty, and the avatar should match the current item or show the default head image.

In the bind method, blank or whitespace-only nicknames, create times and descriptions skip setText entirely. The inline comment even says the row "keeps whatever text the view already has". With RecyclerView reuse, that text belongs to a previous review. The avatar has a related problem. Each bind with a non-blank headPic starts a Glide request into a new AvatarTarget built from the adapter and holder, and nothing keeps a reference to it. When the holder is rebound, the old request still runs. If it finishes late, it draws the earlier user's picture over the current row. That includes rows whose headPic is blank and should show the default head image.

For the text, I will add an else branch to each field that sets an empty string. For the image, I will keep the target that into(...) returns in a new field on EvaluateViewHolder. At the start of each bind I will call Glide.clear on that stored target and null it out. I do this before the blank-URL check, so the default-image path is also protected from a stale load. I prefer this to passing the ImageView directly to Glide, which would cancel automatically, because AvatarTarget probably does custom work that should stay. Other parts of the file call Glide by its fully qualified name, so I still need to check that an unqualified Glide resolves through an import. Clearing in onViewRecycled would also work, but clearing at bind time keeps the fix in one place.

A test should recycle one holder across two items. Item A has an avatar URL and all text fields filled. Item B has a blank headerpic, nickname, createTime and describe. After binding B, all three TextViews should be empty and the avatar should be the default image. This should still hold after A's pending load would have completed. A second case should check that a createTime containing a space still shows only the part before the first space.